The About screen presenter names its reactive and in-app-update types through short, unclear package aliases instead of their real RxJava and Play Core classes. It also imports its view binding from an outdated package and reaches the dependency injector through an old accessor. The other presenters are being brought onto the same clear imports and injection style. This one should match them, with the same behaviour: updates and agreements loading work as they do now, but a reader can tell what each type is and the file builds against the current project layout.

Today the presenter types `appUpdateManager` as `v8.b_2` and builds it with `v8.c_2.a(context)`. It holds its subscriptions in a `gn.a_2()` container. `checkForUpdates` stores the agreements load as a `gn.b_2` and schedules it with `co.a_2.b()` and `fn.a_2.a()`, and `startUpdateFlow` takes a `v8.a_2`. The names are unclear. Going by how they are used, they are probably the Play Core update manager, its factory and update info, and RxJava's composite and single disposables and schedulers. `AboutView` is imported from a bare `bindings` package. Injection goes through `injector.component().inject(this)`.

The sibling presenters for IxsaBex, UserInfo and DispatcherChat are moving to `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. They also move to a per-view injection method on `injector.component`. I want this presenter to follow the same pattern. I'll import the real classes: `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateInfo`, `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I'll use those types in the fields, in the `Disposable` local and in the `startUpdateFlow` parameter. The operator calls (`.E`, `.v`, `.C`, `disposables.b`) and the factory call `.a(context)` stay exactly as they are, which is what the other presenters do too. That way only the type names change and behaviour does not. Adding local typealiases instead would leave the file out of step with its siblings, so I'll use plain imports.

Injection becomes `injector.component.injectAboutView(this)`. The component still needs a look to confirm it exposes `component` as a property and declares `injectAboutView` for this presenter. The `AboutView` import moves to `app.about.bindings`, and that package has to exist where the binding now lives. Nothing else about the lifecycle changes. `view` is still a lateinit that `setView` must fill first. The agreements load still runs only while `authProvider.isAuthorizing`, ignores success and sends errors to `loggingProvider::logHandledException`. The subscription is still added to `disposables` so that `onStop` can dispose it. `startUpdateFlow` still handles only `SendIntentException`.

A build is the main check, because type mismatches would show up at compile time. Beyond that, a test should pin down a few things. When `isAuthorizing` is false, no load is subscribed. When it is true, the subscription lands in the composite and is disposed on stop. A failing load is logged and not rethrown. Injection should fill `taxiCompanyProvider` and `authProvider` before `isCompanyFlagEnabled` or `checkForUpdates` read them.